Family sync runs every round as soon as a device has joined a family, and nothing on the device turns it off. Users want a switch on the family sync page that pauses syncing on this device. While it is off, no sync round should run, and the choice should survive restarts.

Today FamilySync decides whether to sync only from isJoined() and the pending or outbox counts. syncAll() always takes the mutex, sets syncing = true, and runs syncClient.syncRound() through the runner. There is no per-device preference to consult. I'll store the switch in the same prefs that hold the join key. Saving it as a negative "syncOff" flag that defaults to false means existing installs stay on without a migration. I'll expose it as a plain property, syncOn, that the screen can read and write.

I'll put the guard at the top of syncAll() and return an empty set when the switch is off. Returning before the mutex means the syncing flag never flips, so the UI shows no spinner for a skipped round. Callers already handle an empty changed set. Checking at this point covers every caller. Wiring the check into each scheduler would be easy to miss somewhere. needsSync() still reports pending work, which is probably fine because that work should go out once the switch is turned back on.

The new family sync toggle screen has to drive this setting. How its enabled state maps onto syncOn still needs a look. Tests should check that syncOn defaults to true, that the value persists, and that syncAll() with the switch off returns an empty set without calling syncRound().